When saving the cropped avatar image before upload fails, the file output stream can be left open and the user gets no feedback: the error is only printed to the log. The stream should always be released, and the user should be told that saving the avatar failed.

Right now uploadHeadImage creates a file under external storage, opens a FileOutputStream as a local inside the try, compresses the bitmap into it, then flushes and closes it before handing the file to controller.postHeadImage. If new FileOutputStream, compress or flush throws, control jumps to the catch, which only calls printStackTrace. The stream is never closed, and the user sees nothing, so the avatar silently fails to change.

I'll declare the stream before the try so a finally block can reach it. The finally closes it when it isn't null and catches the IOException that close may throw, which means importing IOException. The existing close inside the try stays; a second close on an already closed FileOutputStream is probably harmless. The catch also shows a toast reading "头像保存失败". Because the catch covers all of Exception, a failure inside postHeadImage now shows the same message. A test should force the write to fail and check that the stream gets closed and the toast appears. It should also check that a successful save still uploads.